The DAW controller settings have two wrong behaviours. On opening the screen, MCU auto detection is greyed out whenever the stored sequencer value merely contains the digit 3, such as "13", though only sequencer 3 should disable it. Changing the sequencer elsewhere on the screen already uses the exact rule, so the two disagree. Also, picking a sequencer is meant to set the encoder click action (mode 10 gets 0, every other mode gets 1), but that setting never changes. Both should work as intended. The screen must also keep building against the renamed DAW mapper members.

When the preferences are created, the enabled state of "mcu_auto_detect" comes from reading the stored "sequencer" string (default "14") and checking whether it contains the character "3". The comment there admits the problem: "13" disables auto detection just like "3". The change listener computes the same state with `sequencerIndex != 3` on the parsed index. So the screen can open with the checkbox disabled, and the same sequencer chosen again at runtime enables it. The listener's exact comparison is the intended rule.

I'll make the startup path compare the stored string for equality with "3". Parsing it to an int would also work and match the listener more literally. But the value is already a string, and a string comparison cannot throw on odd stored data. The surrounding try/catch would catch such a throw anyway, but leaving the checkbox state unset would be worse. The default "14" still keeps it enabled. The listener's comment no longer needs to say it compares "exactly", since both paths now agree.

The click-action default in the sequencer listener looks up "enc_click_action" as a ListPreference on this fragment and calls setValueIndex. That setting sits on the encoder screen, so the lookup most likely returns null here. The `!!` then throws, and the empty catch swallows the error, so the value never changes. The "mcu_auto_detect" checkbox update comes first in the same try, so it still runs. I'll write the value straight into the shared preferences instead: "0" for mode 10 and "1" otherwise. This matches what setValueIndex(0/1) meant, assuming the entry values for that list are "0" and "1". I still need to check that against the encoder screen's preference XML. If they differ, I have to store the real entry value. When the encoder screen is opened later, it should read the stored value. I'll keep the edit inside the existing try so that a missing sharedPreferences behaves as before.

Other parts of this file follow API changes elsewhere. The list of built-in DAW names used to filter custom profile files is now `DawMapper.U` rather than `dawNames`. The mode getter on the current DAW is `getMode()` instead of `getMode2()`. The generic profile class with `getVersion()` is cast as `CustomMapper` rather than `DawGeneric`. These are renames only. The count of custom files, the slot layout and the edit-profile rule (mode 17 plus version) stay the same. I should confirm that `U` holds the same names in the same form, or the case-insensitive match on the file name without extension will count differently. I should also confirm that `getMode()` returns what `getMode2()` did, 17 for generic, because the cast is guarded by that value.

Some edge cases to keep in mind. A stored value of "3" with surrounding spaces would now stay enabled, though the list preference should never store that. The custom profile filtering still strips only the last extension, so "Foo.v2.xml" is compared as "Foo.v2", and I'm not touching that.

For tests: with stored sequencer values "3", "13", "14" and none, the checkbox should be disabled only for "3". After selecting mode 10 in the sequencer list, "enc_click_action" should read "0" from shared preferences, and after any other mode it should read "1". The "mcu_auto_detect" checkbox should be checked only for indices 2 and 16. A test should also check that custom profile files named after built-in DAWs are still left out of the entries.